The line rasterizer and the track point data it reads are very hard to follow because the names do not match what the values mean. Fields called `maxHeight`, `widthValue` and `angleValue` actually hold a segment's length and texture start offset. Arc centres, radii and chord projections go by names like `startPx`, `arcSpan`, `gx` and `endHeading`. Parameters are named `drawLine`, `drawMode` and `verbindung`. I want everything renamed to say what it holds, so the drawing code can be reviewed and debugged. Rendered output must stay exactly the same.

`LineRasterizer.update` takes an array of `TrackPoint`s, an index into it, an owner, a transform and an int that marks whether the path is open. For a type 1 (straight) segment it derives the rotation, offset, length and cap normals that `drawPoint` uses. For a type 2 (arc) segment it loads the centre, angles and neighbours that `drawSpot` uses. The arithmetic is fine. The problem is that almost every name misleads. `maxHeight` is compared against the distance along the segment, so it is the segment length. `angleValue` is the running texture offset. `startPx`/`startPy` are subtracted from pixel coordinates to get a distance compared with `arcSpan`, so they are the arc centre and `arcSpan` is its radius. `gx`/`cross` are a direction's cosine and sine, used to project onto the chord.

I rename rather than restructure, because any change to the math would make it hard to show the output is unchanged. Every rename follows from how the value is used. In `drawSpot`, the interpolation maps the projected coordinate from the range `startHeading..hx` onto `endPx..endHeading`. So `startHeading`/`hx` become `chordStartProj`/`chordEndProj`, and `endPx`/`endHeading` become `chordStartDist`/`chordEndDist`. I have to keep that pairing exact, including in the long cap condition, or arcs would be clipped wrongly. Local names change too: `yRun` becomes `row`, `tc` becomes `texX`, `mod` becomes `column`. The parameters become `points`, `segment` and `pathOpen`. `pathOpen == 0` is the branch commented "closed line", which fits the name.

In `TrackPoint`, `widthValue` becomes `length`, `angleValue` becomes `startOffset`, `closedFlag` becomes `reversed` and `kindCode` becomes `side`. `lengthValue`/`offsetValue` are the pre-transform path coordinates, so they become `pathX`/`pathY`. `PathRenderer` writes all of these and has to change in step. There `side` is set to ±1 from the cross-product sign, `reversed` is derived from it, and `length`/`startOffset` are written from the arc length and `totalLength`. A `length` field on a class is legal Java and does not clash with arrays. `LineRasterizer` keeps its own `reversed` field for straight segments, which is separate from `TrackPoint.reversed`.

Some renamed fields, such as the old `edgeD`–`edgeF`/`edgeG` (now chord start/end coordinates), `startCoord`, `phase`, `pathLength` and `lateralOffset`, are probably assigned in methods I am not touching here. Those assignment sites still need a look to confirm they compile and that the new names fit them. I also want to check that nothing else in the project reads the old `TrackPoint` field names. The comment above `update` still mentions `drawLine[drawMode]` and deserves a look as well.

There are no behavioural edge cases, because no expression changes except in its identifiers. The risks are mechanical: swapping two names in a formula, or a new local (`heading`, `row`, `column`) shadowing a field. None of these locals collides with a field. The type 1 branch keeps reading `points[segment-1]` for the start point. The type 2 branch keeps reading `segment-1` and `segment+1` as neighbours and `segment+2` for the next join.

A test should pin down pixel-identical output for a path that has straight segments, arcs curving both ways, start and end caps, smooth and non-smooth modes, and both open and closed paths. The closed case exercises the `pathOpen == 0` branches that read `points[0]`. Comparing target buffers before and after the rename is the simplest check that it changes no behaviour.